Several Robolectric tests each build their own class repository by hand: the same seven constructor arguments, the same seeded guardian user ("seed-token-ann", guardian, "7c1e2f0a-guardian-ann"), and a long list of imports. When that wiring changes, every copy has to be edited and the copies can drift apart. The tests should get the class repository for the seeded guardian from the shared signed-in test setup, in one line.

Right now ClassRepositoryTest, ClassInfoViewModelTest and DocumentDetailViewModelTest each construct ClassRepositoryImpl themselves. They pass a RoomsRequestInterceptor, a ClassesApi made from the signed-in retrofit, ModelMappers, an app scope, FlagManager over a CacheStore, PermissionPreferences on the Robolectric context, and a GetAuthUserUseCase with the guardian ClassInfo already saved. The guardian's token matches SignedIn's default token, so this wiring belongs on SignedIn. SignedIn already owns retrofit and already builds other app objects, such as the UserRepository for a context. I'll add a classRepository(context, appScope) method there that builds everything in one place. I'm keeping context and scope as parameters rather than creating them inside, because each test owns its scope and cancels it in tearDown. While I'm in SignedIn, I'll also make server a private val so the new helpers can use its baseUrl.

In ClassRepositoryTest the separate api and users fields exist only to feed the constructor. They and their imports go away, and the repository comes from signedIn.classRepository. One thing needs a look: nothing else in that test should still reference api or users. If some test does, I need to keep it or reach it through the repository. The existing tests should then pass unchanged. That is the real check that the shared helper builds the same graph as the hand-written copies.